The Robolectric tests for the category screens and the main screen each spell out the same checks for the floating feedback button and for the About and Report Bug menu dialogs. They open the dialog, press positive and negative, press back, and check the mail chooser address. Because these checks are copied out in several test classes, they can drift apart. The main screen test, for example, never checks that About closes on back. Every screen should be held to one shared definition of this behaviour, so a change only has to be made once.

In CategoryListTest, feedbackWriteStartsMailAndNoCloses clicks R.id.fab on category 4 and presses the positive button of the latest dialog. It then asserts a mail chooser to the feedback address, opens the dialog again, presses negative, idles the main looper and asserts the dialog is gone. aboutClosesOnBackAndReportStaysUntilReportStartsMail clicks action_about on category 8 and expects back to close it. It then clicks action_report, expects back to leave it open, and expects its positive button to start mail to the support address. MainActivityTest repeats the fab sequence line for line. Its report test skips the About half, which is how the copies have already drifted.

The checks live in the test classes themselves, which is what lets them drift. Screens already holds latestDialog and assertMailChooser, so I'm putting two helpers there: one for the fab dialog and one for the menu dialogs. Each takes the screen and the expected address. The address varies (feedback versus support), so it has to be a parameter rather than built in. I'm not passing flags to choose which half of the menu check runs. MainActivityTest moves to the full check and is renamed to match, so the main screen now also has to close About on back. It should, but this is a real tightening.

The AlertDialog, DialogInterface, Looper, shadowOf, assertTrue and assertFalse imports leave CategoryListTest. Screens gains the DialogInterface and assert imports it needs. MainActivityTest keeps its assertFalse(main.isFinishing()) after the fab helper, because that check is specific to the main screen. Its leftover imports probably need a look.